When the app restarts, a saved seekbar radius above 40 is not restored. For coarse-pitch diameters such as M30, a user's chosen radius of, say, 45 comes back clamped. The saved radius should be restored exactly whenever the diameter's default pitch allows it.

On restore, the code reselects the saved diameter in spinner1, sets up the valid pitches and default pitch, and then calls seekBar.setProgress with the saved R_VALUE. At that point the bar still has its first maximum, which the test and the comment give as 40. The real limit is set later by getAllParams, probably once the spinners report their selections at the next layout, as on a device. So setProgress clamps any saved radius above 40 before the limit is raised. The existing comment already explains why the pitches are set before the radius. The fix is to raise the bar's maximum before setProgress. I use getMaxRadius on the pitch selected in spinner2, and I take the larger of that and the current max so the bar never shrinks. I do not call getAllParams early, because it does more than set the limit.

I need to check that getMaxRadius takes a float pitch and returns an int. The test saves M30 with radius 45. It then restarts with real spinner selection switched on, so the selection comes late as on a device. It expects progress 45 and the label "M30 x 3.5 - 5g6g".